The crashlytics logger code imports Firebase's FirebaseCrashlytics under the alias CrashlyticsFacade. That hides the real SDK type and makes signatures and KDoc harder to read and search. The wanted outcome is that the real type name appears everywhere, with no change in behaviour.

Right now LoggerDecorator takes its crashlytics property as CrashlyticsFacade, and LoggerFactory.createLogger takes firebaseCrashlytics as CrashlyticsFacade, with a KDoc link to CrashlyticsFacade. That name is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The alias adds no abstraction. It is not an interface or wrapper, so it cannot be swapped in tests. It only renames the type, which sends readers to the import to learn what it is. I considered turning it into a real facade interface, but nothing here asks for one, so I'm dropping the alias and using FirebaseCrashlytics directly.

The alias is file-local, so every file that declares it needs the same edit: the import, the parameter and property types, and the KDoc references. Other files in the logger package probably use the alias too, and I still need to look for those. The compiled types are identical, so callers and behaviour don't change. The existing tests are enough: the project should compile with no reference to CrashlyticsFacade left, and createLogger should still return a working CrashlyticsLogger.